DownloadHelper has misspelled and vague names that make the download path harder to read than it should be. The main-thread handler is spelled "Hanlder", the file output stream is spelled "Steam", and the lowercased expected hash is called "tempMd5", which hides that it is the value every computed hash is checked against. These names also show up in the Kibana failure messages through string templates. I want the names corrected and made descriptive, with no change in how downloads, MD5 checks, reporting or main-thread callbacks behave. This is part of a wider naming cleanup in the SDK.

Today DownloadHelper keeps a Handler on the main looper, named mMainHanlder, and back() posts every callback through it. The download routine lowercases the incoming md5 into tempMd5 using the default locale. On the md5 thread it checks an existing file against tempMd5 and reuses the file only when that value is non-empty and equal to getMd5(file). Otherwise it deletes the file and enqueues an OkHttp request. The response body is written through a FileOutputStream held in outputSteam. After both streams are closed, the written file is hashed and compared with tempMd5. Failures call kibanaReport, and those messages interpolate tempMd5.

Nothing here is broken at runtime. The trouble is the names. "Hanlder" and "Steam" are plain typos, and "tempMd5" calls the value temporary when its job is to be the expected hash. A reader has to work out that md5 is the raw argument handed back to the caller while tempMd5 is the normalized value used for comparison. Naming it expectedMd5 makes that split clear: the original md5 still goes to back() unchanged, and expectedMd5 is used for the comparisons and the reports. The surrounding comments already describe it as "the expected MD5", so the new name matches what the code says about itself.

I am renaming only, not restructuring. The stream handling could be tidied with use blocks. I could also argue about reporting the raw md5 instead of the lowercased one in the log text. Either would change behaviour or what gets reported, and this task is strictly cosmetic. The kibanaReport strings keep their wording. Only the interpolated identifier changes, so the reported text stays the same for the same inputs. A null md5 still gives a null expectedMd5, and the comparisons behave as before. The TextUtils.isEmpty guard still blocks reuse of an existing file when no hash is given, and a fresh download still fails the downloadMd5 == expectedMd5 check.

Every reference has to move together. mMainHandler is a private property used in back(). outputStream is used in the write loop, in flush and close, and in the runCatching close inside the IOException handler. If one spot is missed, the file will not compile, so the compiler catches any partial rename. Since mMainHanlder is private and the other names are locals, nothing outside the class should depend on them. A quick search for the old names in the project is still worthwhile before I finish.

The same sweep applies elsewhere in the SDK. The Geetest success listener parameter becomes isSuccess. TimerHandler's cn, MD5 and AUTH become uploadContentJson, md5 and authorization. KibanaDataReport's c, findAll, ke and encrypt become count, oldestRows, row and encrypted. None of these should change what those classes do.

For testing, existing behaviour is what needs pinning down. A matching existing file with an uppercase md5 argument should call back true without a network request. A mismatched or missing md5 should delete the file and download again. A downloaded file whose hash differs should call back false. The callback should always run on the main looper, and the original md5 argument, not the lowercased one, should come back through the callback.